Across the code base, every call that posts work to the shared main-thread handler wraps the lazy value in a redundant cast to Handler and imports Handler only for that cast. This clutters the code and hides the real type. Posting should read directly, with no cast and no unused import.

In VlcPlayer, a PlayerRunnable is posted through AppConstants.mainHandler.getValue(), cast to Handler. The call uses post when delay is at most zero and postDelayed otherwise. Here delay is hard-coded to -1, so only post actually runs. The cast exists only because the lazy's value was probably untyped at some point. Presumably mainHandler now exposes a typed Handler, which makes the cast redundant. Once the casts are gone, the android.os.Handler import has no other users in this file, so it can go.

I'm keeping the delay branch rather than collapsing it. This is a cleanup only, and behaviour must stay identical. The same pattern repeats in many classes, such as PreviewResetTask, DelayedRefreshAction and EpgGuideController. Each needs the same edit, and I still need to check each file for any other Handler use before dropping its import. If mainHandler's declared type were not Handler, compilation would fail, so a clean build is the main check. A test could confirm that the task still reaches the main looper's queue.